The scheduled job that re-reads tasks (job 24, the read-diff sync) runs on pooled threads. When it finishes, it leaves behind the access token, the data source choice and the tenant it set while running. A later job that reuses the same thread then starts with a stale token and tenant, and may act as the wrong tenant or user. Each run should leave its thread clean, and a test should guard this with tenancy enabled.

SyncTaskReadDiffExecution already has a finally block that runs on every exit, including the early return and a failed validator creation. Right now that block only calls HandlerValidationUtil.processAfterInvoke on the unique handler validator. During the run the job sets a token through the tenant token service, picks a data source and sets TenantContext. None of that is cleared, so it stays on the thread-local state of the pool thread and the next task on that thread inherits it.

The fix belongs in that same finally block, because it already covers every exit path. I will call DbContextHolder.clearDataSource, ContextUtil.cleanAll and TenantContext.clear before the validator cleanup. Clearing at the start of each job instead would protect only this job, not whatever runs on the thread next, so cleanup on exit is the better place. The validator cleanup stays last and can still receive a null validator, which it already handles today. I should check that ContextUtil.cleanAll does not throw when nothing was set, since the early return may happen before any token is set.

ScheduledJobsTest already runs jobs 20 to 23 with tenancy on, for tenants t1 and t2, so I will add a test there. It builds the execution with the real BpmExecErrRepository and ITenantTokenService beans, passing null for the other collaborators. It runs the job in the test thread, then asserts that ContextUtil.getContextVo() has a null accessToken. The class comment should also mention job 24's re-read.